When saving a beautified image fails, the main beauty screen carries on as if it succeeded. On the path that goes to the share page, the page opens with whatever finishBeautyImagePath held before. On the camera/food save path, the user gets a "saved to" toast with a stale or null path. Nothing tells the user the save failed. Several save paths also leave streams open when a write throws, and the gallery query cursor is never closed. I want failures reported to the user, the flow stopped, and no leaked streams or cursors.

Right now, when a picture is picked from the gallery, the code runs a ContentResolver query and reads the path column from the cursor. It never closes that cursor. In the finish/share flow, Utils.saveImage sits in two try/catch branches that only print the stack trace. Execution then reaches PageStack.setStackInfo(PAGE_SHARE, ...) and setActivePage(PAGE_SHARE) whether or not the save worked. The existing comment even admits the share page opens with the previous finishBeautyImagePath. The "foodCamera" save does the same thing and then shows a Toast built from "保存至" plus the path, which can be wrong.

The root cause is that these catch blocks swallow the exception without changing control flow. The simplest fix that matches the code's own style is to call Utils.msgBox(this, "保存图片失败！") in each catch and return. That skips the share navigation and the misleading toast. I could reset finishBeautyImagePath to null and check it afterwards, but an early return is more local and doesn't depend on the field's earlier state. I'll also update the comment to describe the new behaviour.

For resources, the cursor gets a null-guarded close after the path is read. In the three mSaveUri/mSaveBeautifyPic writers, writes happen on an OutputStream or FileOutputStream with close() only on the success path. I'll move the close into a finally block. The copy loop involves two streams, the FileInputStream and the one from openOutputStream. I'll declare outputStream as null before the try and open it inside. Then a nested finally closes it if it is non-null and always closes fis. That way a failure in openOutputStream or in a write still releases the input file. I'm leaving the surrounding exception handling of those blocks alone. Whatever catches them today still sees the same exceptions.

Edge cases: openOutputStream can probably return null for some providers. The copy block's null check only guards close, so a null stream still fails on write, as it does today. The ByteArrayOutputStream s is closed after the finally as before, which is harmless. The msgBox path assumes `this` is a valid context at that point, which it should be inside the activity.

A test should force Utils.saveImage to throw, for example with an unwritable temp directory. It should then assert that the failure message appears, that the active page does not switch to PAGE_SHARE, and that no "保存至" toast is shown. For the stream paths, inject a failing write and verify the output and input streams both get closed.